The auth package still imports the RxJava 2 types, the rx2 coroutine bridge and outdated package paths for Logger and SchedulerProvider. These no longer match the rest of the codebase, which is moving to RxJava 3 and the current logging and scheduler packages. This file should build against those again.

This file in app.auth imports Completable, Observable and Single from io.reactivex. It imports rxCompletable from kotlinx.coroutines.rx2, Logger from app.logging and SchedulerProvider from app.schedulers. Sibling repositories and presenters are already switching to io.reactivex.rxjava3.core, to logging.Logger and to app.scheduler.SchedulerProvider. So the imports here probably point at packages that are going away, and mixing Rx 2 and Rx 3 types across the repositories this file talks to would not type-check.

The fix is to re-point the imports: the Rx 3 core types, kotlinx.coroutines.rx3.rxCompletable, logging.Logger and app.scheduler.SchedulerProvider. I'd rather keep the call sites intact than wrap or convert between Rx versions, since the Rx 3 classes keep the same names. I still need to check that the repositories used here (UserService, OnboardingRepository, NotificationSettingsApi, ShoppingListSync) return Rx 3 types. I also need to check that the build pulls in the rx3 coroutines artifact. Existing tests for this class should pass unchanged, and should pin down that the rxCompletable-backed flows still complete and propagate ErrorResponseException.